Two link cases need fixing. A "torritro://video/..." link whose suffix is not an area number, such as "video/new", should open the video dash with no arguments. It should not fail or open an area with a made-up id. When a link inside an in-app web page is tapped, the page should load once. It should not load a second time in the view, because that breaks history and back/forward.

The links test already covers "torritro://video/12" opening a VideoAreaFragment with areaId 12. In the links test, nothing covers a suffix that is not a number. The handler probably reads the suffix as an int, so "new" either throws or turns into a bogus area. I want anything after "video/" that is not an area id to behave like plain "torritro://video": the VideoDashFragment, with its getArguments() null. The check belongs right after the area case, using the same newIntent and waitFor pattern. The connect panel's links, including a bare "video/" suffix, probably need to follow the same rule. That routing is worth a look too.

For the web page, the test currently calls shouldOverrideUrlLoading and ignores what it returns. Our client loads the URL itself, so it has to return true to tell the WebView not to load it again. Otherwise the page loads twice and the history gets an extra entry. The test should assert true, then check that getLastLoadedUrl is the tos page and that prev/next still step through PRELAUNCH and tos correctly.